When the user leaves the home screen and comes back, the fragment's view is recreated but the home list keeps an adapter tied to the old view. It holds the destroyed view's binding and lifecycle owner, which can leak them or misbehave. Each new view should get its own adapter.

Right now `adapter` is a `by lazy` property on `HomeFragment`. It is built once, on first access in `initViews`, using `mBinding.rvHome.recycledViewPool` and `viewLifecycleOwner`. A fragment outlives its view, so when the view is destroyed and recreated, `initViews` runs again. The lazy value is already set, though, so the new `rvHome` gets an adapter that still holds the old RecyclerView's pool and the dead view lifecycle. Anything in `HomeAdapterDelegates` that observes through that owner probably stops receiving updates. The old view hierarchy also stays reachable. The comment on the property assumes one view per fragment, which is wrong.

I'll change it to a `lateinit var` and assign a fresh `HomeAdapterDelegates` at the top of `initViews`, before `rvHome.adapter` is set. This keeps the adapter's lifetime matching the view's. I still need to check whether any code reads `adapter` before `initViews`, since that would now throw. A test should recreate the view, for example by navigating away and back, and check that the list still updates and the old view is not kept.